The payment result activities report outcomes to listeners using bare integer response codes (9, 0, 1) scattered through the success, cancel, unknown and abnormal-exit paths. Readers have to know the numeric meaning of each code, and a typo or drift from the public response-code definitions would silently send callers the wrong result. The codes reported to purchase listeners should instead visibly match the SDK's published response codes, with no change to the values callers actually receive.

Right now the web payment activity builds a BillingResult for each outcome and calls setResponseCode with literals. An unknown status and the onDestroy path without a normal exit both use 9. Success uses 0 and also parses purchases into purchaseList. Cancel uses 1. The proxy billing activity follows the same pattern for its "cancel" and "payment" back flags. It also treats a "payment" flag with empty purchase data as unknown rather than success. Nothing is broken in behavior. The trouble is that the meaning lives only in the debug strings and comments, so a mistake like writing 1 where 9 was intended would be easy to miss. BillingClient already exposes BillingResponseCode, which is what integrators compare against, so I will reference PAYMENT_UNKNOWN, OK and USER_CANCELED from there instead of adding local constants that could drift out of sync.

I still need to confirm that those constants resolve to 9, 0 and 1, since the whole point is that the values sent to listeners stay the same. The branch structure, the debug messages, and the empty-list behavior for non-success outcomes all stay as they are. The proxy activity gets the same treatment so both entry points are consistent. The nearby WebView background literal is a similar readability tidy-up using Color.TRANSPARENT. A test should drive each outcome in both activities, including the abnormal exit in onDestroy, and assert the response code matches the BillingResponseCode constant and, where applicable, the purchase list contents.